The change-appointment dialog in AppointmentDialogs uses the AppCompat alert dialog through opaque single-letter names: the class b, the builder b.a, and the methods w, h and a. Readers have to rely on a comment to learn what each call does, and that comment can drift from the code. The dialog should be written against the readable AppCompat AlertDialog API. What the user sees, and the reschedule/cancel handling, must not change.

Today showChangeAppointmentDialog imports androidx.appcompat.app.b and builds the dialog with new b.a(context). It calls w with the alert title, then h with the array {rescheduleAction, cancelAction} and a click listener, then a() followed by show(). A comment just above translates those letters into "title", "items" and "build". Another comment inside onClick refers to "the array passed to h". I map them to AlertDialog.Builder with setTitle, setItems and create, and import AlertDialog in place of b. Once the names explain themselves, the translating comment can become a plain description, and the onClick comment can name setItems.

The order of the items array stays as it is. The switch on which depends on index 0 being reschedule and index 1 being cancel, so that array and its cases stay together. The listener body and its dismiss call stay untouched too. Other dialogs in the codebase are being moved to the same readable builder names. A few of them still chain v, i and r, which I leave as they are for this file. A test should show the dialog and check the title and the two items in their current order. It should then confirm that tapping item 0 routes to reschedule, tapping item 1 routes to cancel, and that the dialog dismisses after either tap.